When the driver has no active booking (phase 0), the main screen never posts a booking status event. The lookup of the booking key fails and the event is dropped. For every other phase the event goes out with an empty key. It should be the other way round: phase 0 should post with an empty key, and real phases should carry their booking key. That way subscribers, including ones that register late, see the current phase and know which booking it belongs to.

In MainBookingListener, the ternary sends bookingData.getPk() when state == 0 and "" for every other phase. The comments describe this as intended, but it is inverted. Phase 0 is the one with no booking, so bookingData is probably null there. getPk then throws, the catch skips the event, and the sticky BookingStatusEvent never updates to 0. Real booking phases lose their pk. I'm swapping the two branches so phase 0 posts "" and every other phase posts bookingData.getPk(). Both comments need rewriting to match.

One edge case moves rather than goes away. A non-zero phase arriving with a null bookingData now throws at getPk and is skipped by the same catch, and the controls still refresh. I'll note that in the comment. A test should load data with no active booking and then assert that the sticky event's getstate() is 0. Probably it should also check that a non-zero phase carries the booking's pk.